The R id test in RTest is harder to read than it should be. It asks R for its nested classes twice, and it repeats the type-byte extraction inline in two places. The expression is duplicated and easy to get out of sync. I want the same checks expressed more clearly so the test stays easy to maintain, with no change in what it verifies.

Right now idsCarryPackageAndOneTypeByteEachAndNeverRepeat calls R.class.getDeclaredClasses() once to assert there are 8 kinds and again to loop over them. For each field it reads the id and checks that the top byte is 0x7f. It then computes (id >> 16) & 0xff in two places: once to seed the kind's type the first time, and once to compare every field against that type. Nothing is broken, but the duplicated expression is a maintenance trap. A fix to one copy could silently diverge from the other.

I'll fetch the declared classes once into a local array and use it for both the count assertion and the loop. I'll also compute the type byte once per field into a local variable and use it in both spots. The behaviour stays identical. The first field still records its type in typeOwner and fails if another kind already owns it, every field is still compared against the kind's type, and duplicate ids are still caught. No other code needs to change.